The parameter of setDefaultEngine in SearchEngineManager is named engineName, and a comment speaks of a "name". But the value is compared against engine keys and stored as the key. The parameter and comment should say "key", so callers don't pass a display name and get silently ignored.

Right now setDefaultEngine(String engineName) calls loadEngines, returns early if the argument equals defaultEngine.getKey(), and otherwise scans engines for one whose getKey() matches. On a match it sets defaultEngine and writes that key to the "DefaultSearchEngineKey" preference. Both comparisons use the key, yet the parameter is called engineName and the comment says "A name matching no engine…". Someone reading the signature could reasonably pass a human-readable name. That would match nothing, leave the default unchanged and write nothing, with no error to flag the mistake.

I'm only renaming the parameter to engineKey and fixing the comment wording. Behaviour stays the same. Adding a lookup by name as well would change semantics and raise ambiguity questions, so I'm leaving that out. Callers probably still need a look to confirm they pass keys. A test should show that a valid key updates the default and the preference, and that an unknown string leaves both unchanged.